The list adapters and click listeners look up views, layouts, strings and drawables by hard-coded numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which resource each one means. Every lookup should name its resource symbolically so the code stays correct and readable.

Today TitleAdapter finds its text view with findViewById(2131362603) and inflates its row with inflate(2131558615, ...). Those literals are only valid as long as the build assigns exactly the same IDs. Adding or removing any resource can shift them, and then the holder binds the wrong view or the inflate fails. I'll switch to references through the app's generated R class (com.live.cherrytv.R), using R.id.title_text and R.layout.title_item. These stay correct when IDs move, and they tell a reader what is being bound. Keeping the numbers with a comment beside each one would still break on the next resource change, so that isn't worth doing.

The same problem appears in ThumbnailAdapter, FavAdapter2 and MultiActionClickListener, which also use raw view and layout IDs or raw strings and a drawable by number, so I'll fix them together. For each number I have to match the right resource name. The risk is a name that points to a different resource than the old number did. A good check is a test that inflates each adapter's row and confirms each view it looks up is non-null.